When an operator entry is reopened, the "Спосіб відправлення" (default send method) choice does not show the saved UNDefMethod value. Saving the panel again then loses the user's choice. The panel should restore the stored default method and keep it when saved.

In SmsSettingsPanel, the method list is rebuilt from Method1–Method3 and the enabled transports. The current code then reselects the default method from the choice's current text, defaultMethod.getSelectedText(), and ignores params. On a freshly opened panel that text has nothing to do with what was stored. So the saved UNDefMethod ("Пріоритетний" in my test) is probably replaced by whatever the list shows first. The next save writes that back. The fix is to take defmethod from params.getValue("UNDefMethod"), the same way the Method values are read. I should still check how it behaves when the stored value is not in the rebuilt list.

The operators test should pin this down end to end. It puts UNDefMethod into the saved record and writes it with SettingsWriter.writeOperator. It restarts the app and opens entry 1. It asserts that the "Спосіб відправлення" row shows "Пріоритетний". Then it presses the left soft key and asserts the stored value survives.